In the multi-camera screen, the grid picker's multi-grid options can be disabled for two separate reasons: the GIF grid layer and the video grid layer (including long-video mode). Today each caller overwrites the same clickable flag, so closing one panel or toggling one mode can re-enable the grid while the other still forbids it. The grid should stay locked until both allow it.

Right now MultiCameraFragment calls gridSettingPanel.setMultiGridClickable with a value computed from whatever it knows at that moment. The grid-map refresh combines !showGifGridLayer && !showVideoGridLayer. The panel-shown handler passes only !shown, and the long-video path in the ratio-button update forces false. The last writer wins, so hiding the GIF panel calls setMultiGridClickable(true) even when the video layer or long-video mode should keep the grid disabled. The root cause is that two independent reasons share one boolean and have no memory of each other.

I'll track the two reasons separately in the controller's grid state, as gifGridEnabled and videoGridEnabled, both defaulting to true. Each new setter updates its own flag and then pushes the AND of both into the existing setMultiGridClickable. I'll take this route rather than rebuilding the full condition at every call site, because the panel callback doesn't know the video state. The fragment then reports only its own side: the panel toggle sets the GIF side, long-video sets the video side, and the grid-map refresh sets both. A test should check that after the video side is disabled, toggling the GIF side on and off leaves the grid unclickable. It should also check that setUpClickable keeps behaving as before.